The reset-password flow calls `resetPassword2()` on its view model. The "2" suffix is unclear and implies a replaced first version that does not exist. The method should get the plain name `resetPassword`, so the presenter's API reads naturally and matches the other user actions.

`ResetPasswordPresenter` exposes `resetPassword2()`. It checks that `password` and `confirmPassword` match, returns an error Observable with "两次输入的密码不一致" when they differ, and otherwise submits the reset. `ResetPasswordActivity` subscribes to it on the io scheduler, shows "正在提交数据..." while it runs, and on completion goes to `LoginActivity`. The suffix carries no meaning. I rename it to `resetPassword()` and leave the method body alone.

This is a pure rename, so behaviour must not change. The activity's call site switches to the new name, and the scheduler chain, loading message, success and error alerts, and the navigation to login stay as they are. Other callers, such as data-binding expressions or tests, still need a project-wide search for `resetPassword2`. The presenter extends `UserViewModel`, so I also check that the parent does not already declare a `resetPassword()` that this would now override or clash with. Any existing test for mismatched passwords should keep passing once it calls the new name.